The agent address type is imported from several different packages across the codebase (decode.agent, decode.address, decode, device.identity). Code that passes agent addresses between the UI, connection events and the API listener cannot agree on a single type. We want one shared network address type used everywhere.

In FlowSelectorPanel, selectedFlows builds a HashSet of AgentAddress taken from the combobox model and skips the agentAll and wapAll extra entries. That AgentAddress comes from com.elbenia.sflowtrend.decode.agent. Other classes take AgentAddress from decode.address, from decode, or from device.identity. Callers such as TrafficShares, which builds a Set of agents for a query, and ClientAgentController, which keys its agents map by address, have to line up with whichever of these the panel returns. I am moving everything onto com.elbenia.sflowtrend.address.NetworkAddress. I am not adding conversions between the old types, because that would keep the split alive.

For this file the change is small. I swap the import, then update the return type, the local set and the javadoc of selectedFlows. The loop logic stays as it is. ClientSFlowAgent probably has to hand back a NetworkAddress for each item, so its accessor still needs a look. Every caller of selectedFlows must also accept HashSet<NetworkAddress>. A test should check that selectedFlows still leaves out the two "all" entries and returns the agent addresses as NetworkAddress values that compare equal to those held in the controller's map.